Every list adapter in the app that shows avatars or pictures keeps its own static Volley request queue, so the app ends up running many separate queues, each with its own network threads and cache. All image loading should go through a single request queue for the whole app. This would cut wasted resources and keep behaviour the same everywhere.

Today MemberListAdapter creates a private static RequestQueue the first time one is constructed, using Volley.newRequestQueue on the application context. ApproveAdapter, ApproveResultAdapter, ApproveChooseAdapter, TravelAdapter, TimeLineAdapter, HeadAndTitleAdapter, PopularOneAdapter, PopularTwoAdapter and probably others each repeat the same lazy static queue. The comments claim that "all adapters share one request queue", but that only holds within one adapter class. Every class gets its own queue with its own dispatcher threads and disk cache. I want one app-wide queue behind Global.getRequestQueue(ctx), and each adapter will build its ImageLoader on top of that.

Keeping a per-class static is the pattern the code already suggests, but it simply copies the problem into each class. The accessor has to build the queue from the application context, not the activity passed in, so that it does not leak an activity. It should also create the queue only once, probably lazily. After the switch, the RequestQueue and Volley imports and the static fields are no longer needed in each adapter. Each adapter still creates its own ImageLoader, so the in-memory image cache stays per adapter. A test should check that repeated calls to the accessor, from different contexts, return the same queue instance.